The test for another user's group-chats screen only checks that the public group's name is listed. It would still pass if the join button for that group were missing. The test should also require the "加入群聊" button to appear, so a visitor's way into the group stays covered.

Right now othersGroupsAreListed signs in as "13800000158", opens OtherPeopleGroupChatActivity with TARGET_USER_ID_KEY set to the owner, and waits until "朝阳妈妈群" shows up in StartScreens().texts(screen). Its only assertion repeats that same name check. The screen exists so a visitor can join someone else's group, and nothing checks that the "加入群聊" action is rendered. A layout or adapter regression that drops the button would go unnoticed.

I'll keep the await on the group name, since that tells me the list has loaded. The final assertion will check that the collected texts contain both "朝阳妈妈群" and "加入群聊", using containsAll, instead of adding a second separate assertTrue. That keeps it to one readable condition. Since the button label is probably bound in the same row as the name, waiting on the name should be enough. If the button renders later, I'll need to revisit that. I'll update the KDoc to mention the join button. No production code needs to change.